The broadcast chat detail screen no longer lines up with the members its view model and status label now expose, so it probably fails to build. It needs to use the view model's current entry points for intent processing, pull-to-refresh and response handling, and the label's current style property. What the user sees should stay the same.

The activity currently calls viewModel.processIntent(intent) in render and viewModel.loadBroadcastChatDetail() from the swipe-refresh listener. It also passes each broadcastChatApiResponse to viewModel.handleBroadcastChatApiResponse, and sets style on the broadcastStatus label bind. These names probably no longer match the view model and label component. Those are changing alongside this activity to processIntentFromBCPage, refreshData, handleBroadcastChatResponse and labelStyle. I still need to confirm the exact signatures.

I only update the call sites and keep their order as it is. Observers are still registered before the intent is processed, and trackSentBroadcastDetailPageVisited still runs afterwards because it reads the status that processing fills in. The comments that describe this order stay valid. Other activities calling a view model's processIntent are unrelated, since they use different view models. I should check whether refreshData still triggers the loading observer so the shimmer appears over the sent count on refresh. A test should cover that pull-to-refresh reloads the detail, that the status label keeps its colour, and that page-visit tracking still sees the status set by intent processing.